The copy constructor and the static copy helper in WcReport cast the result of cloning the report definition byte array back to byte[]. That cast is redundant and draws compiler warnings. The code should compile cleanly without it, and copying must behave exactly as before.

Both copy paths in WcReport, the copy constructor and the method that fills a fresh `out` instance, null-check `getDefinition()` and otherwise store a clone of the array. The clone is wrapped in an explicit `(byte[])` cast. Since Java 5, `clone()` on an array returns the array's own type, so the cast adds nothing and compilers and IDEs flag it as unnecessary. Dropping it fixes the warning without changing meaning. Adding a helper such as `Arrays.copyOf` is not worth it for this. It would also put the null check somewhere else, and the ternary already handles null clearly.

The edge cases stay as they are. A null definition still gives null, and a non-null one still gives a separate shallow copy, so changing the copy does not touch the source. `_ModifiedDefinition` and the other fields are copied as before. Other classes probably carry the same cast and should get the same cleanup. A test should check that a copy keeps null as null and that a copied definition has equal contents but is a different array instance.